PrivacyProxy.getInstance() is documented so that only the first call creates the instance and runs init(). When several threads call it at the same time, more than one instance can be built and init() can run more than once. A caller may also get an instance whose init() has not finished. It should create and initialise exactly one instance and hand out only a fully initialised one.

Right now getInstance() checks instance == null outside the lock. It then enters synchronized (PrivacyProxy.class) and assigns a new PrivacyProxy without checking again. Two threads that both see null will each build a proxy and run init() in turn, and the second overwrites the first. The field is assigned before init() runs. Another thread can pass the unlocked null check, see a non-null instance and return it while init() is still running. The field is also not volatile, so a reader may see a partly built object.

I'll keep the lazy double-checked shape, because the unlocked fast path is already there. I'll add a second null check inside the lock and build and init() the proxy in a local variable. Only after that will I publish it to a volatile field. Making the whole method synchronized would also work, but every later call would then take the lock.

One thing still needs a look. If init() throws, nothing is stored, so a later call will try again. A test should start many threads at once and check that they all get the same object and that init() runs exactly once.